Opening a section sometimes shows a cut-off chapter, or text that ends in stray null characters. This happens when the resource stream returns fewer bytes than the file's length in one go. Every section file should load completely, with no null padding, so readers see the whole text.

The loader allocates data with count bytes and calls in.read(data) once. If that read comes up short, it only prints an empty line. The rest of the array stays zero, and new String(data) decodes the whole array, so the text that gets appended to fileText ends in null characters and loses the missing content. A stream from getResourceAsStream is free to return partial reads, so this is a real failure and not only a theoretical one.

I'll loop on read(data, pos, count - pos). Each pass adds to pos, and the loop stops when pos reaches count or when a read returns zero or less. Then I decode only the first pos bytes, so a file shorter than count gives clean text instead of padding. Decoding still uses the platform default encoding. The IOException path still returns null. The returned data array can still carry a zero tail in the short-file case. That is worth a later look at what the callers do with it.

A test should open section one and check that the MIDlet's text equals the resource contents and contains no '\0'.